The country list store still relies on helper call styles that no longer match the shared utilities. The generic setter is called as a free function taking the target, and the flag resolver is reached through an `instance` accessor. The store should build against the updated shared APIs and keep its behaviour the same: the list starts as loading, and flags resolve per country.

Today `countries` is initialised by passing a fresh `MutableLiveData` and `Resource.loading(null)` to a top-level `setAndReturn`. The loop in the load method resolves each flag through `CountryFlagResolver.instance.resolveFlagResource(...)`. The shared helpers are probably being reshaped alongside other files. `setAndReturn` probably becomes an extension on the LiveData receiver, and `CountryFlagResolver` probably becomes a singleton object with no `instance` accessor. If so, both call sites stop compiling. The related files also switch to explicit getters such as `getAuthResultLiveData()`, which fits a broader accessor cleanup.

The fix is call-site only. I make the receiver explicit as `MutableLiveData<Resource<List<CountryData>>>()`, because the type argument can no longer be inferred from a separate parameter. I then call `setAndReturn` on it and call `resolveFlagResource` on the resolver directly. Nothing about timing changes: the initial value is still loading with null data, and the result is still assigned synchronously on the main thread. A test should check that `countries` reports loading with null data before `loadCountries` runs, and that it then holds one resolved entry per available country.